In the login dialog, the local variable holding the "save parameters" checkbox has a name, savePHD, that says nothing about what it holds. This is part of a wider cleanup of unclear local names across the app. Give it a name that matches the checkbox and the preference it mirrors, without changing behaviour.

In Login's dialog setup, the checkbox found by R.id.cbSaveParameter is stored in a local named savePHD. It is then checked or unchecked from the "LoginSaveParam" boolean under "geotab" in Pref, defaulting to false. It is unclear what "PHD" means, and the name does not match the view id or the preference key. Anyone reading the code has to look up the id to understand the variable. I'm renaming it to cbSaveParam. That follows the cb prefix of the id and the "SaveParam" part of the preference key, though the radio buttons use a radio prefix rather than the rb of their ids.

This is a pure local rename, so nothing outside the method changes. Still, I need to check the rest of the method, probably including any listener or save handler further down, for later uses of savePHD and update them all. If one is missed, the build breaks rather than the behaviour changing. No new test is needed. The dialog should still restore the checkbox state from LoginSaveParam exactly as before.